The chat loading callback still talks to old app plumbing. It uses the custom event dispatcher, the old DataStore helper and the application's `sharedPreferences` field. The rest of the app is moving to EventBus, RealmQueries and a `preferences` field, and chat message dates need to be Joda `DateTime` values. Chat loading must keep working, and the UI must still refresh, once those older pieces go away.

Right now `ChatLoadCallback` does three things through the old plumbing. On failure it looks up the customer account through `DataStore.findFirstAppSettings`, and if there is no account it falls back to the email stored in `BelritoApplication.instance.sharedPreferences`. On success it builds the chat list, copies the create and update dates straight from the API model into each message, and posts an `UpdateEvent("update")` through `EventDispatcher.getInstance()`. Those helpers are being replaced across the project. The new code elsewhere uses `RealmQueries`, the default `EventBus` and a `preferences` field, so this callback has to follow. Otherwise it either fails to compile or posts to a bus that no screen listens on.

The change is mostly a one-for-one swap. For the dates, the message fields are probably now `DateTime`, so I wrap `m.n()` and `m.e()` in `new DateTime(...)`. An API message may have no date, so I keep null as null and do not let `new DateTime(null)` quietly turn it into the current time. Status already has a similar null guard.

Subscribers of `UpdateEvent` need checking to make sure they register with `EventBus` and use `@Subscribe`. A test should check three things:
- A loaded chat with dates gives `DateTime` fields on its messages.
- A message with no dates keeps them null.
- An `UpdateEvent` reaches an EventBus subscriber before `callback.onResult(true, "")` runs.